Several callbacks read a static field of an activity, such as SettingsActivity.initialValue, into a local variable or bare expression and never use it. This clutter confuses readers and hides what each branch really does. Remove these unused reads without changing any behaviour.

In SettingsValueCallback, each case of the switch casts value and then assigns SettingsActivity.initialValue to a local (zeroCode10, zeroCode11, zeroCode12) that nothing reads. The branches then update the label, write through PrefsHelper.editor, or show the cache-cleared string. The same pattern of a dead read shows up in ClickAction, the StartActivity helpers, ThemesResultHandler and YoutubePlayerListener. I want to drop these reads rather than rename them or turn them into constants, because the value is never used. The only thing the read could do is trigger class initialisation of the activity. Here the activity is already running, so that should not matter. I still need to look at whether any of these static fields has a side effect in its initialiser.

Once the reads are gone, the StartActivity import in CompoundCheckListener has nothing left to use it, so it goes too. Across the other classes I also need to confirm that no remaining reference to those static fields is left behind. Tests should check that each branch still sets the label text, writes the preference when an editor exists, and leaves the return values unchanged.